Analytics calls across the app do not agree on what the fields of ReqAnalyticLogData are called. The event calendar fragment names them object_type, object_id and creator. Other screens use page_name and user_id, analyticType and uid, type and userId, menu and objectId, and so on. Each call should describe its event with the same four named fields: action, detail, user and source. This matters because the calls must build against a single request shape, and the logged records should carry the same meaning everywhere. The values being logged must not change.

In the event calendar fragment, every AnalyticLog.addNewData call builds a ReqAnalyticLogData with named arguments object_type, object_id, creator and usually source. This covers calendar_create with detail "appointment", calendar_task with the task id, and the two calendar_day entries. It also covers the deep-link branches for news, news2, story, directory_main and library_main. Other files use completely different names for the same roles. ItemMoreMenuPortraitAdapter uses page_name, source_page, user_id and url. ItemTypeSchemaClasses uses analyticType, refId, uid and ref. StoryAdapter uses type and userId. AllTeacherActivity uses menu, objectId, userID and activity. A single data class cannot accept all of these named arguments. The set I'm standardising on is action, detail, user and source, so every call site has to be brought in line.

The mapping in this fragment is mechanical. object_type becomes action, because it holds the event name such as "news" or "calendar_day". object_id becomes detail, because it holds the id, the formatted date, or an empty string. creator becomes user, which keeps the same AppUtils.getProfileInfo()?.user ?: "0" fallback. source already has the right name and keeps its value, either "" or "scheme". I'm not touching any of the values. The calendar_day detail is still computed by DateUtils.parseDateToFormat with FORMAT_FULL_MONTH_WITHOUT_YEAR, and the news and story ids still come from the "id" query parameter.

I could keep the old names as extra constructor parameters or secondary constructors so existing calls keep compiling. I'd rather not. That would preserve the confusion about which field means what, and the record would still be filled in differently depending on the caller. Renaming at the call sites keeps one meaning per field. The compiler then flags any call I miss, which is exactly the check I want for a change spread over many files.

A few edge cases need attention. The directory_main and library_main calls here pass only action, detail and user, with no source. They probably rely on a default for source, and I need to confirm the class still provides one. LibraryActivity and MenuBarTabChangeListener pass their first two arguments positionally. Their order has to stay action then detail, or those events would be silently swapped. MenuBarTabChangeListener also passes previous_action, so I need to check that the class still has that parameter and what it defaults to. BoardCommentListAdapter already uses action, but it puts "board" in what becomes source. I should double-check that this is the intended meaning and not a detail.

Beyond this fragment, every other ReqAnalyticLogData construction in the project needs the same treatment. That includes the more-menu adapter, the schema item handler, the story, board comment and teacher list screens, the library activity and the tab listener. There are probably others that only a project-wide search will turn up. Whatever serialises ReqAnalyticLogData for sending or storage may also depend on the field names, so that path and any stored records should get a look too.

A test should pin down that each rewritten call produces the same logical record as before. For example, the calendar_create event should carry action "calendar_create", detail "appointment", the profile user or "0" when there is no profile, and an empty source. A scheme news link should carry action "news", the query id as detail and source "scheme". I'd also pin the positional case, so that the tab-change record has the tab index in detail and not in action.